The Performance screen content holds its `$showMenu` navigation handle as the opaque type `b8.h0_2`. The same is true of the other screens that capture a navigation controller. This hides what the object really is and makes the code hard to read and maintain. These places should state the real type, androidx.navigation.NavController, consistently.

`PerformanceSectionContent` stores `$showMenu` as a `b8.h0_2` and takes that type in its constructor. The object is the navigation controller that `performanceScreen` receives as `navController`, so the field name and type both say little about what it is. I am retyping the field and the constructor parameter to androidx.navigation.NavController. I am not renaming `$showMenu`, because other code may read it by that name and I want the change to stay a pure type change.

This only compiles if every producer and consumer agrees. So `performanceScreen`, `ScreenSwitchLambda`, `TimesheetScreenContent`, `TimelineScreenLambda`, `ListContentBuilder` and `ScreenContent6` need the same type in their signatures and casts. Any remaining casts to `b8.h0_2` on stored `Object` slots would throw ClassCastException at runtime instead of failing at compile time, so I will search the whole project for them. A test should confirm that the Performance screen still opens and navigates, and that the home, timesheet and timeline screens built with a NavController still compose without cast errors.